The user chat bubbles do not build against the shared palette if its entries are no longer Compose Color values. GlamColors.userBubble and GlamColors.overlayShade are probably no longer Compose Color values but raw numeric colour values, while UserMessage, UserTemplateMessage and UserTextMessage still pass them straight to Compose. The bubbles, the delete button and the template overlay need to compile and keep exactly the same colours and shading as before.

Right now four places use the palette entries as if they were Color. The delete IconButton sets containerColor to GlamColors.userBubble. The template and text bubbles call background(GlamColors.userBubble, RectangleShape). The template overlay builds a verticalGradient from Color.Transparent to GlamColors.overlayShade.copy(alpha = 0.8f). If the palette now holds a plain number, none of these type-check, and overlayShade has no copy method.

My plan is to turn each value back into a Color where it is used, with Color(value.toULong()), and leave the palette as it is. This is only right if the number is Compose's packed Color.value encoding and not an ARGB literal. Color(ULong) reads the packed form, while Color(Long) or Color(Int) reads ARGB, and the wrong one gives the wrong colours without any error. I still need to look at how GlamColors builds these values before I pick the constructor. Once overlayShade is a Color, I can apply .copy(alpha = 0.8f) to it as before, so the gradient stays the same. Other files probably read GlamColors too and may need the same fix, so I should search for them. A screenshot or unit check should confirm that the converted userBubble and overlayShade match the colours used before, and that the overlay's last gradient stop has alpha 0.8.